Percentage size strings with surrounding whitespace are misread. A value like " r25" or "r25 " should give 25% of the parent, screen or root, like "r25" does. Instead the percent can fail to parse and quietly fall back to 50%, so layouts come out the wrong size.

In the three percentage branches (percent of parent, percent of available screen space, and the 'R'/'r' root case), the percent text is taken as aSize.substring(1). That assumes the prefix letter is the very first character. The switch probably picks its case from a trimmed or otherwise normalised first character; I still need to check how it reads the letter. If so, a leading space means substring(1) keeps the letter and drops the space. Trailing whitespace may also upset CUtilInteger.fromString, though I need to confirm how it handles that. Either way the parse can fail, and the 50 fallback hides the error.

My fix is to trim before slicing in each of the three branches, so the text after the letter is just the number. Trimming once at the top of the method would also work, but that changes what the switch sees and touches every other case. So I keep the change local. Tests should check that " r25", "r25 " and their parent and screen forms give 25%, not 50%.